The customer-edit test stops once it has checked the fields of the saved record. It never pins down what happens to the upload. The upload goes to the StationInfo path, and the stub server has no customer-upload path, a known limit. The test should record that path and the resulting behaviour: the screen shows its upload-failure message and stays open. That way, a later change to either one is noticed.

Today the test in CustomerTest captures the save request from CustomInfoEditActivity and asserts khlx, bsid and dwmc, then stops. Looking at the request, its path is StationInfo, another service's path. That comes from the upload's service code. The README lists customer upload as a known limit, so the server has nothing for it. What the user sees after the save is therefore undefined in the test. I don't want the test to pretend the upload succeeds. I also don't want to change the app's service code, since that's outside this test's scope. So I'll assert the actual behaviour and point to the README in a comment.

The test should assert that save.path equals "StationInfo", then call settle() so the response comes back. Next it takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, and checks that its decor view text contains "上传失败，请重试". Finally it checks that editor.isFinishing() is false. That needs imports for Dialog, ShadowDialog, assertTrue and assertFalse. The text is read through screenText, which I expect to collect the view tree's text.